The industry and sub-industry pickers in the company profile settings get their options by calling into the embedded JavaScript bundle. That list is separate from the industry code list the payments side already ships with the app, so the two can drift apart. The company profile should offer exactly the industries in that code list, with the account's current industry still pre-selected. Since the code list has no sub-industries, none should be offered, but any sub-industries the account already has must stay chosen.

Right now `JS.Yakka` has `getIndustryList` and `getSubIndustryList`. Each serializes `settings.content` to JSON and passes it to the bridge methods `getIndustryListJson` and `getSubIndustryListJson`. The returned JSON is then deserialized into `IndustryList` or `SubIndustryList` inside a `Single.fromCallable`. The `Settings` extensions in the js package just forward to these. So the options come from whatever the JS bundle holds, not from the industry codes the payments flow uses.

I'll move the work into the extension functions. `getIndustryList` will build an `IndustryList` from `DefaultIndustryProvider().getAllAvaiableIndustries()`, mapping each entry to `Industry(code, name)`, with `content.companyInfo.industry.orEmpty()` as the chosen value. `getSubIndustryList` will return `SubIndustryList.EMPTY` with `chosenValue` set to `content.companyInfo.subIndustries`. That keeps saved sub-industries from being silently cleared. I'm keeping the `Single` return type so callers such as `CompanyProfile` don't need to change.

Once nothing calls them, the two Yakka methods, the two bridge declarations and the `IndustryList`/`SubIndustryList` imports in this file can go. The JS side probably still exports those functions; that can be cleaned up separately. Edge cases: a null industry becomes an empty chosen value. A stored industry code that isn't in the list should probably still come through as the chosen value and not throw. Tests should check that the offered industries match the provider's codes and names in order, that the chosen industry is passed through, and that sub-industries come back empty while the existing chosen ones are kept.